Tapping the logout card on the More tab signs the user out at once. One accidental tap ends the session, and the user must log back in. The card should first ask the user to confirm signing out, and only then log them out.

In MoreView the logout card is bound with bindCardWithLock in two places. One is the initial bind, where mustLogin-style locking applies. The other is the onProfileUpdated callback, which rebinds the card whenever the profile changes. Both click lambdas call parent.logout() directly, so a single tap signs the user out with no chance to back out. The fix is to route both lambdas to a parent method that shows a sign-out confirmation. That method, showSignOutConfirm, calls logout only after the user agrees. I keep the dialog in the parent instead of building it inside MoreView because the parent already owns logout and the session flow.

Both bind sites must change together. If they don't, the card behaves differently before and after a profile update. The other arguments stay the same (title, icon, null, true, true), so the locking and dimming behaviour is unchanged. The parent's new method still needs a look to confirm that cancelling leaves the session intact. A test should pin down four things: tapping the card opens the confirmation rather than logging out, cancelling keeps the user signed in, confirming logs out, and the same holds after onProfileUpdated fires.